On the lung meter screen, tapping the trend picture does nothing, and neither does tapping the gauge (pie graph) showing the newest check. Users expect both to open the weekly trend screen, which is otherwise hard to reach.

The `onclck` handler already has a `case R.id.healthy_image` that starts `TrendPictureActivity`. But the `@OnClick` id list never includes `healthy_image`, so no click listener is bound and that branch cannot run. The list instead carries `R.id.image_title` and `R.id.healty_top_image`. I still need to check whether any switch branch handles those two or whether they are stale ids. The gauge, `healthy_pie_graph`, is not bound at all.

I will swap those two ids in the annotation for `healthy_image` and `healthy_pie_graph`. I will also let the pie graph case fall through to the `healthy_image` branch, so both share one intent instead of duplicating it. Before dropping the two old ids, I must confirm nothing depends on them. A Robolectric test should tap both the trend image and the gauge and assert that the next started activity is `TrendPictureActivity`.